The SDK's user and system account clients send find and email-exists requests without the query's fields, such as emailAddress, in the query string. Lookups by query must carry their filter, so these calls return the intended account or existence result.

The client methods use the URI templates "/find{?query*}" and "/exists{?query*}", but their AccountQuery parameter is named accountQuery. Micronaut binds template variables by parameter name, so nothing fills `query`. The exploded expansion then probably comes out empty and the filter never reaches the server. The same mismatch exists in UserAccountClient and SystemAccountClient, in both the plain and Authorization-header overloads. I could change the templates to {?accountQuery*} or add explicit binding annotations. Renaming the parameter to `query` is smaller, though, and probably keeps the templates matching the server side.

In AccountManagementClient, the interface declares the header overloads that both clients override. I'll rename its parameters too, so the abstract methods and their contract agree. A test should call every client method against a test server. It should check that find and exists send emailAddress as a query parameter, both with and without a token, and that the exists result differs for an unused address.